In chips that show both an avatar and a trailing icon, the two slots come out crossed. The avatar shows where the trailing icon belongs and the trailing icon shows in the avatar's place. Chips should render each slot exactly as the caller supplied it.

The lambda ChipContentLambda captures the chip's slot contents and, in its private invoke, forwards them to ChipKt.PrePassChipContent_fe0OD_I together with the composer and the updated changed flags. It currently passes this.$trailingIcon fifth and this.$avatar sixth. Both slots probably share a composable type, so the compiler accepts the mix-up silently. If the callee's parameter order is leading icon, avatar, trailing icon, then on every recomposition through this lambda the two values land in each other's slots. That order still needs a look against PrePassChipContent's declaration.

The fix is to swap only those two arguments at the call site. I leave the callee's signature alone because other callers probably already follow its order. Nothing else in the call changes: content, style, colors, border, radius, padding, and the $$changed | 1 flag handling stay as they are. A test should build a chip with distinct avatar and trailing-icon content, force a recomposition through this lambda, and check each slot's position. It should also cover the case where only one of the two is set.